ImagesUploadCallback and similar small callback and listener classes use meaningless parameter names such as str, list and list2. Readers can't tell a destination path from a failed-path list without tracing callers. Give these parameters descriptive names, with no change in behaviour.

ImagesUploadCallback stores the activity and a path in its constructor, taking the path as str. In onAllFinished it receives two lists, named list and list2. The first is handed to ImagesAddRunnable when the activity is not destroyed. The second is never used. The names hide that the first list holds UploadResult entries for successful uploads and the second holds path strings. I read the second as the failed paths, which is probably right given the listener's shape. I'll rename them successResults and failPaths.

Renaming the constructor parameter to path shadows the field, so the assignment has to become this.path = path. Otherwise the field stays unassigned, and since it is final that fails to compile. The destroyed-activity guard and the runOnUiThread call stay exactly as they are. The same cleanup applies to sibling callbacks and listeners, web-view overrides and JavaScript bridge methods. No new test is needed beyond confirming the build and the existing upload flow still work.